The HTTP helper misbehaves in three ways. Signed order requests carry a timestamp that drifts by the device's UTC offset, so the value is hours off outside UTC. An `ext` value containing spaces or `&` is sent raw and breaks the query string. When a GET cannot reach the server at all, the callback is never called, so callers wait forever. Order requests should carry the true current time and an `ext` that arrives intact. A failed GET should report back through the callback with a zero status. The tests should hold all three in place.

In `requestuuid` the helper takes `Calendar.getInstance()` and then subtracts the zone and DST offsets before reading `getTimeInMillis()`. Epoch milliseconds are already zone-independent, so this subtraction pushes the timestamp away from real time by the local offset. On a UTC build machine the existing test never notices. The `ext` argument goes into the URL unencoded, while `info` is passed through `URLEncoder`. The current test uses "x1", which hides that too. In `Get`, the catch blocks only log and return null. A connection failure therefore leaves the callback untouched.

The helper fixes are small. I drop the offset adjustment, encode `ext` the same way as `info`, and invoke `callback.taskCompletionResult(0, e.toString())` from each catch block when a callback exists. In the test, I force the default time zone to America/New_York around the `requestuuid` call and restore the original in a `finally`, so the rest of the suite is not affected. Then I assert the sent `time` lies within 60 seconds of `System.currentTimeMillis() / 1000`. That tolerance avoids flakiness, and a multi-hour offset still fails it. I switch `ext` to "x 1&y=2", which has both a space and an ampersand. The parsed `ext` query parameter must decode back to exactly that string. The expected `check` is still computed over the unencoded `ext`, so the hash must be taken before encoding. I need to confirm the hasher consumes `ext` before it is reassigned.

For `Get`, I reuse the running test server. After the 404 case I remember its URL, stop it, and call `Get` again. The call should still return true, since it only schedules work. The result should start with "0 ", which proves the failure reached the callback rather than being swallowed.